On the Stats tab of the play history screen, tapping a podcast row does not reliably open that row's podcast. The stats list has a header above its rows, and a tap on the second row should open the second podcast's page. Right now the wrong podcast can open, or none at all. Tapping a row should always open the podcast that row shows.

Row taps are resolved through BaseUuidAdapter.getHolderPosition, which today returns holder.bindingAdapterPosition and uses that index to look up the item. The stats list is a FamiliarRecyclerView with a header above the rows. I suspect the binding position then counts the header, or differs from the row index the adapter expects, so the lookup is off by one and a tap opens the neighbouring podcast or nothing. The fix belongs in the shared adapter base and not in the stats screen. When the holder's itemView sits in a FamiliarRecyclerView, I ask that view for rowPosition(holder), which should know how to discount headers. Otherwise I fall back to bindingAdapterPosition, so plain RecyclerViews behave as before. The existing try/catch still maps a failure to NO_POSITION. I still need to check that rowPosition exists on FamiliarRecyclerView and what it returns for header holders.

For the test, I seed two episodes from different podcasts. The first gets 600,000 ms of play time and the second 60,000 ms, so the second lands in the second row under the header. I open the screen with the view_stats action, click the row titled with the second podcast's title, and assert two things: the started activity has action view_single_podcast, and its LOAD_PODCAST_UID extra is the second podcast's UUID. Using the second row catches an off-by-one that a single-row case would hide.